When the task tab list request fails, or its answer comes back while the fragment is hidden, the loading dialog never goes away and no tabs are built. Later refreshes then ask for a single tab's data instead of retrying the tab list, so the screen stays empty. Failures should show an error, and the loading state should always end. A refresh with no tabs should load the tab list again.

The callback that builds the tabs from the HomeADServiceResponse list returns early when isVisible() is false, and onFailed is empty. Both paths skip dismissDialog(), which probably also lowers apiRequestCount, so the counter never settles and the spinner stays. In the refresh branch, when mVpTask is not null, the code looks only at mVpTask.getCurrentItem(). If the tabs were never built, taskPageAdapter is still null, and currentItem 0 sends getAllTaskData() for a tab that does not exist.

I will call dismissDialog() on the hidden-success path and at the start of onFailed. The failure dialog goes through CommonUtil.showFailedDialog with getChildFragmentManager(), but only when the fragment is visible, because a fragment manager for a hidden fragment is risky. In refresh, I check taskPageAdapter == null first: it raises the counter and calls getCooperativeTask(), which is probably the request behind this callback. Tests should pin down that the counter goes back to its base value after a hidden success and after a failure, that the error dialog shows only when visible, and that a refresh with no adapter asks for the tab list again.